The commercial tower structure test currently passes even when the generate form never loads the tower's detail, because a toast satisfies the wait. Make the test follow a real user's order, with the structure screen loaded first, and require the detail to actually arrive.

Right now the test opens CommercialTowerStructureActivity for an empty tower and immediately opens CommercialTowerStructureGenerateActivity. It then waits until edBelowGroundNumber reads "0" or until any toast appears. That "or a toast" escape hatch means an error toast, or a stale toast left over from earlier, lets the wait finish. The form might never have been filled. The screenshot and the later field entries would then run against a half-loaded screen. Opening the generate form before the structure screen's own request returns also doesn't match how a person gets there. Probably the two requests race, and the toast is where the test hides that race.

So first I wait until empty.towerStructure is non-null, meaning the structure screen has its answer. Only after that do I open the generate form. I drop the toast alternative so the wait passes only when below-ground reads "0". The test now requires that the tower detail really arrived. If other files need matching stubs or ordering, that still needs a look.